The dismantle subcommands (autoupdate check, autoupdate toggle, reload, version) check permission nodes under itemdismantle.autoupdate.*, which do not match the nodes admins grant. Reload and version are not auto-update actions at all. Each command should require its proper node, so permission setups work as expected.

Today a player without rights who runs the four subcommands is refused with "You don't have itemdismantle.autoupdate.check", ".autoupdate.toggle", ".autoupdate.reload" and ".autoupdate.version". Reload and version have nothing to do with updating, and the update nodes are probably declared elsewhere as itemdismantle.update.*. So an admin who grants the declared nodes still gets refused. I want the checks to use itemdismantle.update.check, itemdismantle.update.toggle, itemdismantle.reload and itemdismantle.version. Registering the old names as aliases would keep the confusing scheme alive, so I am not doing that.

The refusal message is built from the same node string the check uses, so correcting the node fixes the message too. The plugin's permission declarations and any docs still need a look so they use the same names. The test in commandsRefuseWithoutTheirPermission should pin each of the four exact messages. It should also confirm that none of the commands runs: no "Disabled auto update", "Reloaded" or "Latest version" output.